When a delayed auth operation is dropped because work with the same name is already enqueued or blocked, the caller waiting on that request never gets an answer and stays waiting. The dropped request should still end with the operation's error result so the caller can move on.

Right now, when `delay > 0` and `isAlreadyEnqueued(wName)` is true, the job logs to Crashlytics and returns null. The comment tells callers to accept a null LiveData, but anyone waiting on the `AuthOpRequest` keyed by `timestamp` gets nothing. The reason is that no work is scheduled for this request, so nothing will ever call `setResponse` for it. The fix is to answer the request right at the early return. I build an `AuthOpRequest.AuthResponse` from the operation, `operation.getErrorResource()` and a null payload, and pass it to `AuthOpRequest.setResponse` with the request's `timestamp`.

An error response fits better than a success or an empty response. The operation really did not run, and returning an error keeps the caller on the failure path it already has. The null return stays as it is.

Still to check: that `setResponse` copes with a timestamp whose caller may not be listening yet, and that every operation returns a usable `getErrorResource()`. A test should queue a delayed request while same-named work is pending, then assert two things: the method returns null, and the request gets the error resource for that `timestamp`.